The download journey test only covers a person who is already logged in, and it gets that login by calling the server directly and writing the token into preferences itself, bypassing the app's own login screen. So nothing checks that a guest, still within the trial days, is refused a download. Nothing checks that the real sms login flow leads to a working download either. The test should start as a guest, confirm the download is refused with the app's message and nothing is cached, then log in through the app as a person would and carry on.

The download test has a private `login(phone)` helper. It posts to `/app/sms` with a bare OkHttp client, then posts to `/app/login` with the code the server recorded. Then it sets the token, the logged-in flag and the "real" flag on `UserPrefHelperUtils` by hand. `home(phone)` calls it before granting permissions and building `HomeActivity`. None of the app's own session code runs, so the test cannot tell what happens to a guest. It also cannot tell whether the login screen leaves the preferences in the state the download path expects. `DiscoverTest` has its own copy of the same shortcut.

I want the journey to begin the way the app begins. `AppTestBase` is gaining `startAsGuest()`, which drives the ad splash's skip to get a guest session. It is also gaining `smsLogin(phone)`, which fills in the phone and code on `LoginActivity` and waits for it to finish. I'll make `home(null)` mean "as a guest" and `home(phone)` mean an sms login. Then I'll delete the private helper. The `post(...)` helper that uses the kept token stays, since later checks still call the API with it.

The test first needs the show's episode list without clicking an episode. So I'll split `startFirstEpisode` in two. A new helper opens `FilmDetailsActivity` for show 201, waits, taps the cache button, builds `DownTypeActivity`, asserts its three rows and returns the `RecyclerView`. `startFirstEpisode` keeps starting `DownloadService` from the next started service, clicks row 0 and returns "20101". The guest part of the test then calls the list helper directly and clicks row 0 without any service running.

There is a subtlety in the wait. The current wait is `server.calls().contains("/app/video/filter")`. The second time the details screen opens, that is already true from the first visit, so the wait would return at once and the cache button could be tapped before the episodes load. I'll count the filter calls before opening the details and wait until the count goes up. The fixed half-second idle after that stays as it is. Another edge is the toast: the app shows a custom toast view, so I have to read the text from its `tv_toast_str` field rather than from the standard toast text. The guest is assumed to be in the trial days simply because a fresh guest session is. Unlike `DetailsTest`, this test does not change the guest's registration time.

What the test should pin down is concrete. A guest's tap on the first episode shows "该视频不允许缓存哦~~" and `HistoryDirDao.queryCacheAll()` stays empty. After an sms login as 13800000016, the same path downloads through Aria, and the rest of the journey runs unchanged: progress, pause and resume, then the finished list with play and delete. Since the guest leaves nothing cached, the later assertions about the download list should not be thrown off by the first half. I should still check that the guest tap starts nothing that the later `getNextStartedService()` call would pick up by mistake.

The other tests move the same way. `DiscoverTest` drops its private login and its `ApkHelper` import. It reads the token back from `UserPrefHelperUtils` after `smsLogin`, instead of taking it from the login response. `DetailsTest` starts as a guest past the trial days and logs in through the player's dialog. The import of `ShadowToast` is the only new import this file needs. Some imports that only the old login used, such as `FormBody` and `JSONObject`, probably still need a look to see whether anything else in the file uses them.